On the attenuator page of the calculator, the balanced attenuator button is wired to a click handler that is probably missing or wrong. Other pages use a different handler for the same button. Tapping it should open the balanced attenuator calculator the same way from every launcher page.

In mwcalculator_pro2, the button_balanced_attenuator ImageButton gets a BalancedAttenuatorListener, constructed with the activity. The mwcalculator_pro page wires the same button to that name. OpenBalancedAttenuatorCalc exists as a View.OnClickListener that starts the calculator from the launching context. Its field and constructor are typed as mwcalculator_pro8, so only that page can use it. Probably BalancedAttenuatorListener no longer resolves, or it duplicates this handler. Rather than writing another per-page listener, I'll point both pages at OpenBalancedAttenuatorCalc.

For that, I widen its field and constructor parameter to android.app.Activity, with the import added. The onClick body probably only needs a Context for the Intent, but I still need to check that it calls nothing specific to mwcalculator_pro8. The mwcalculator_pro8 caller should still compile. A test should tap the balanced attenuator button on each of the pages that now use this handler and assert that the balanced attenuator activity starts.